The per-member JSON that the cart screen builds for each selected plan does not carry the total premium or the list of products chosen. The receiving side needs both, so each member entry should include the total premium amount and the full product list as a JSON array. The product list must also come out as well-formed JSON.

Right now the cart fragment builds planList as a string. When it holds more than one character, the code trims the last character, which is probably a trailing comma. Nothing after that appends a closing bracket, so the string is never finished as a JSON array. That has not mattered yet because planList is not placed into the member object. The object is built by string concatenation and ends with principalname, followed by the closing brace. I want to close the array by appending "]" right after the trim. I'll do that unconditionally, so an empty selection still gives a bracketed array, as long as the opening bracket is written earlier. That still needs a look.

In the member object I'll add a totalpremium field next to coverage, using totalPremiumAmount, and insert it as an unquoted number. Then I'll add a comma after principalname and finish with a productlist field holding planList. The object is still hand-built. Switching to JSONObject would be cleaner, but it would touch every field, so I'll keep the current style.

A test should parse the resulting string and check that productlist is a valid array matching the selected plans, with a single member and with several. It should also check that totalpremium is numeric.